The share activity and several other share, gallery, storage and video helpers call `FileUtils2` for base names, extensions, video duration and file copies. We want all of them to use the single `com.lm.components.utils.FileUtils` class instead. That leaves one file-helper class to maintain, and copy and naming logic stays consistent across the app.

Today `ShareActivity` imports `FileUtils2` and uses it in two places. It calls `getBaseName` to build the target path when a video is copied into the save directory, and `copyFile` inside the static `copyFile(src, dest)` helper, which returns `dest` on success and null on `IOException`. Those call sites need only the same method names and signatures. So I am repointing the import and the references to `FileUtils`, without touching the surrounding logic. I am not adding a wrapper or keeping an alias, because that would keep two names alive. I still need to check that `FileUtils` really provides `getBaseName`, `copyFile` throwing `IOException`, `getFileExtension`, and `getVideoDuration` returning an int with the same behaviour.

The same swap has to happen in `ShareLauncher`, `DuoshanShareActivity`, `DecorateGalleryVideoFragment`, `FileStorage` and `VideoComposerHelper`. `DuoshanShareActivity` still imports `FileUtils3` as well, and I leave that alone. A test should pin down two things. First, the copy target name still matches the source's base name and the copy helper still returns null on failure. Second, the DOUYIN/HOTSOON duration check still refuses videos under 3000.